The payment history index class is hard to read and maintain. It refers to reactive types and operators through short, meaningless names such as k_2, q_2, h_2 and d_2. It also goes through a j$ helper for ordinary map operations instead of calling the map directly. Readers cannot tell what is being returned or created without looking elsewhere. The class should use the standard RxJava names (Completable, Observable, Subject, a publish subject, a from-action completable) and plain java.util map calls. Behaviour must not change: the same laziness, emissions and record grouping.

Today the index keeps a HashMap from IndexKey to a TreeMap of month numbers to record lists, and it exposes a `changes` subject. Its type is written as h_2 and it is built as a d_2. The save, insert and delete methods each wrap an action in a k_2 handed to RxJavaPlugins.onAssembly. The comments say nothing runs until subscription; save, for example, clears the entries map only when its Completable is subscribed. observe returns a q_2. addRecord calls Map$_EL.computeIfAbsent twice to create the per-key TreeMap and the per-month list, then appends the record.

The problem is readability, not behaviour. The single-letter names say nothing about what they are, and the j$ helper adds an indirection around a default method that Map already has. Neighbouring classes are being moved to the same readable vocabulary. ItemSelectionRepository now uses Subject, PublishSubject, Maybe, Observable, Completable and CompletableFromAction. ConnectionHandler now uses java.util.function instead of j$. This class should match them.

So I swap in the real names: Subject for the field type, PublishSubject for the instance, CompletableFromAction for the lazy wrapper, Observable for observe's return type. The Completable import and the onAssembly calls stay as they are. I am deliberately not touching the K and C calls in observe. Renaming operators is a separate and riskier step, and the comment there already explains the intent. For addRecord I could keep a helper, but calling computeIfAbsent on this.entries and then on the resulting TreeMap is the direct form. The outer cast to List stays. The TreeMap cast could go, since the map's value type is already TreeMap, but it is harmless and I leave it.

The main edge is that the function arguments must now satisfy java.util.function.Function. Those arguments are ExtractorFunction.NEW_TREE_MAP and the SwitchFunction instance. Their types in the other files still need a look; if they implement the j$ interface, they have to change along with this class or it will not compile. I also need to confirm that the plain default computeIfAbsent behaves like the helper. It should: it creates a value only when the key is absent. Entry order inside the per-month lists is unchanged, and a record added twice is still appended twice rather than merged, as the comment on addRecord notes. Removing the Map$_EL import leaves a blank line in the imports; that is cosmetic.

Tests should pin the behaviour that must survive the rename. save must not clear entries until its Completable is subscribed, and must clear them after. insert and delete must do nothing before subscription. observe should first deliver the current entries to each subscriber and then later changes. addRecord should create the key's TreeMap and the month's list on first use, group records by month, and append duplicates.